In the car-liner order submission screen, two local variables have vague names. The storage fee calculation uses a generic string name for the formatted fee, and the address parser uses a throwaway name for the parsed address list. Please rename them so each name says what it holds, without changing behaviour, so the code is easier to follow for anyone maintaining it.

In the storage-fee block, `str` holds the fee: `StorageFee` times `saveMonth + 1`, formatted to two decimals. That string is shown in `save_money` with a "￥" prefix and parsed back into `saveMonthPrice`, so the total matches the displayed amount. In `paserAddressData`, `temps` holds the list of maps from `JsonUtils.jsonToListMap(result)`. It is only checked for null and emptiness before `SumbitPieceOrderActivity.addressInfo` is set. Neither name tells the reader what the value is, so I'm renaming them `fee` and `addresses`.

This is a pure rename. Both variables are local and every use is inside the method, so nothing else needs to change. The formatting, the parse-back and the null/size guard all stay exactly as they are. I notice the address branch calls `jsonToListMap(result)` a second time instead of reusing the list. I'm leaving that alone so this stays a rename only. No new test is needed. Existing behaviour checks, such as the displayed fee string and the address fallback when the result is empty, should still pass unchanged.